The cherry blossom 3D tree no longer builds against the current GLB state and marker APIs. It still imports the load-phase enum from the old color.GlbLayer location and the marker from mapmarker. It also still uses the old names: renderParams on the GLB holder, angle on TreeRenderParams, and spriteFor/setSprite on Marker. Those names have since been renamed or moved. The tree should compile again and keep working as before: the model drawn at its location, scale, heading, alpha and ambient, and the spinning loading indicator shown until the model is ready.

The tree's draw path builds a TreeRenderParams from its own location, scale, angle, alpha and ambient, and hands it to the GLB holder. Until the model can be drawn, it shows a rotating indicator through a Marker. The indicator texture is built once, on the first frame when the marker has no NORMAL-state texture. After that the marker's rotation advances six degrees per tick. Its position is taken from the holder's render params: the location goes through camera.worldToClient, and it returns early when there is no offset. None of this logic is wrong. The problem is that the surrounding types have moved and been renamed. The GlbLoadPhase enum now lives in app.color.CherryBlossomGlbState, Marker is under the marker package, the holder's field is called params, the tree params call the rotation heading, and Marker's texture accessors are getTexture/setTexture.

I'll only rename the references and leave behaviour alone. One option would be to keep compatibility aliases for the old names, but that would leave two names for each concept. The other GLB data class is already moving to the new names (loadPhase, glb), so the cleaner path is to follow it. I keep the tree's own angle property and just assign it to heading. The first-frame null check on the NORMAL texture stays as it is, so the texture is still built only once. The null-safe params?.run and the early return on a missing offset also stay.

Other callers of the old Marker accessors and of renderParams probably need the same renames; a project-wide search should catch them. A test should check that heading receives the tree's angle, that the indicator texture is created only once, and that nothing is drawn when params or offset is null.